When the slider monthly endpoints, or the slider monthly search endpoints, return a successful response with no "result" array, the manager crashes with a NullPointerException. It should not. A successful response with no "result" should give callers an empty list, the same as a result with zero items.

In both YKSliderMonthlyManager handlers, the code reads the "result" field with object.optJSONArray, which returns null when the key is missing or is not an array. The loop then calls array.length() without checking for that, so any successful response without the field throws. A comment above each loop already describes the crash. The project list is created before the success check, so there is always a valid empty ArrayList to hand back. I only need to keep the loop from touching a null array.

The smallest fix is to add array != null to each loop condition. I choose this over wrapping the loop in an if block or swapping in an empty JSONArray, because it keeps the existing structure and per-item try blocks unchanged. A missing key and a non-array "result" both end with an empty list, and so does an empty array. I will update both comments so they describe the new behaviour. A test should send a succeeded response with no "result" key to each method and check that the callback gets an empty list and nothing throws.